In a post's detail view, if I tap a name inside a reply's sub-replies to answer that person, then change my mind and tap the button to answer the reply itself, my message is still sent to the first person. The most recent choice should decide who the answer goes to.

Tapping the clickable name in a sub-reply (the span in `tv_rely`) probably records that person as the reply target in `BobaDetail`. The answer button on the reply item (`tv_answer_louzhu_item`) probably only opens the input box and never replaces that stored target. When `btn_reply` is pressed, the stale second-level target is used. I will make the answer-item click set the target to the reply's own author every time. I prefer that over clearing the target after a send, because the user switches targets before anything is sent. I also need to check that the reply id the answer attaches to is reset together with the target name, so the two cannot disagree.

The test opens the seeded post "晒一下新买的茶杯" and waits for `tv_rely` to appear. It clicks the first `ClickableSpan` on it, then clicks the reply's answer button and enters "在湖畔茶舍买的吗". After sending, it waits until `secReplys()` holds two entries and asserts that the new one has `replyTo` equal to "小红", who is probably the author of the reply.